The comment model keeps the parent comment author's display name in a field called "region". This name is used when the app parses comment lists and when it strips a leading "@Name" from a reply before sending it or saving it as a draft. Anyone reading the code would take "region" for a place, which hides what the value is for and invites misuse. The field should be named for what it holds, the parent author's display name, in every comment screen. Replying, sending and saving drafts must behave exactly as they do now.

Right now, when this screen parses a comment with a parent, it reads the parent's display name, falls back to parent_user_data_username if the name is a single space or empty, and stores the trimmed result with setRegion. The send path and the draft-saving path both call getRegion. They check three things: the name is shorter than the typed text, the name is not empty, and the text starts with "@" plus the name. When all three hold, they cut name length plus one characters from the front. The send path stores that remainder as the comment text. The draft path also trims it. The logic works. The name just misleads, and the comments in other activities already have to explain that "region" holds the parent author's display name.

I'll rename the accessor pair on the comment model to getParentAuthorName and setParentAuthorName and update every caller. In this file that means the parse site and the two prefix-stripping checks. The other comment activities use the same pattern, so they need the same update: PoemShowAllComments, ShowAllComments and BlogShowAllComments. It would be simpler to keep "region" and add a comment, or to add an alias getter next to it. But a leftover getRegion would let new code keep using the wrong name. So I'll remove the old accessors and let the compiler point to every remaining caller, including adapters and files I haven't opened yet. Some code may still mean a real region by that field. That still needs a look before I delete it. The setCity call also holds the username under an odd name, but I'll leave it for a separate change.

Nothing in the behavior should change. A test should pin this down: with parent author name "Anna", the input "@Anna thanks" should become " thanks" when sent and "thanks" in the draft. The input "@Anna" alone should become empty. An empty name should leave the text untouched.